Each time a report request builds its compressed body, the Deflater it creates is never released. Its native zlib memory lingers until garbage collection finalizes it, so frequent reporting can build up native memory. The compressor should be freed as soon as the body is built.

Right now buildEntity creates a new Deflater inline and passes it straight into the DeflaterOutputStream that wraps a SaltedOutputStream over the byte buffer. After writing, it flushes and closes dos, swallowing any IOException. Closing a DeflaterOutputStream only ends a Deflater that the stream created itself. One handed in from outside is left for the caller to end, so nothing frees the native zlib state here. Since this runs for every request, native memory can pile up between collections.

I am pulling the Deflater into a local variable and calling deflater.end() after the try/catch. That way it runs whether or not a write throws, because the catch swallows the exception. A try/finally would work too, but placing the call after the swallowing catch is enough and keeps the shape of the method. A short comment saying why the stream does not end it should stop someone from deleting the call later. end() must come after close(), because close() finishes the stream by calling deflater.finish() and writing the remaining output. The bytes produced should stay the same. A test should check that the entity bytes are unchanged and that it is safe to build repeatedly.